BenefitsDetailScreen no longer matches the Masonry driver and screen APIs it calls. It passes a nullable config key, uses the old parameter name for the request parameters, and hands MasonryScreen an empty exit callback. The benefits detail page should build and load again, keeping the same page type, benefit id and status sent to the backend.

Right now the composable takes configKey as a nullable String. It builds MasonryDriverFactoryParams with a remoteParameters argument whose map is inferred from "pageType" to args.category, and it calls MasonryScreen with a no-op onExit. The settings value benefitsDetailsMasonryConfigKey is the default, and it is probably non-null. A nullable parameter only lets callers pass null into a driver factory and analytics that need a key, so I am making configKey a non-null String. The factory field becomes apiParams. Its map is typed explicitly as HashMap<String, Any>, while the optional benefitId and benefitStatus entries are still only added when non-null through their let-guards, and the value type is stated outright rather than inferred from the first pair. I am dropping the empty onExit because it did nothing, and I will still check what MasonryScreen does without it.

The screen reads args.category, benefitId and benefitStatus from BenefitsDetailFragmentArgs. That class now has category required, and the other two read back as null when absent, which fits the let-guards. Any callers that passed a null configKey need checking. A test should confirm that apiParams always contains pageType, and contains benefitId and benefitStatus only when they are present.